The image editor quietly leaks resources and can mislead the user about saving. Each blur creates RenderScript objects that are never released. The activity's own RenderScript outlives the screen. A cursor used to look up the source image stays open. When saving, a failed JPEG compression still produces a "saved" path with no error shown, the output stream can leak on an exception, and the media-scan broadcast points at a malformed folder path rather than the new file. If the image cannot be loaded, the editor stays open with nothing to edit. Saves should report failure, the new file should be indexed, and resources should be freed.

Several small faults live in the same activity. In blurBitmap, I make a same-size scaled copy, then Bitmap.createBitmap(outBitmap) to get the output. After that I create a RenderScript, a ScriptIntrinsicBlur and two allocations, copy the result out and return. None of those native objects is ever destroyed, and blurs can run repeatedly while editing. Separately, the teardown path nulls out the preview image views but leaves the activity's renderScript field alive.

The fix for blurBitmap is to destroy allIn, allOut, blurScript and rs once copyTo has finished. I also want the output bitmap to be a blank bitmap of the input's width, height and config, not something built from the input through createBitmap(Bitmap). createBitmap(Bitmap) may hand back the source itself, which would make the "separate output" comment false. In the teardown try block I call renderScript.destroy() after clearing the image views. That block already swallows exceptions, so a null or already-destroyed RenderScript there does no further harm.

In the background loader, the cursor that resolves imageLocation into sourceUri is never closed, so I close it once its data has been read. The outer catch in that loader only prints a stack trace and shows a toast. Without a bitmap nothing in the editor works, so after the toast I call finish(). The catch runs in doInBackground, off the UI thread. finish() can be called from any thread, but that is worth checking against the rest of the flow.

The save routine opens a FileOutputStream outside any resource management and ignores the return value of compress. If compress returns false, the method still flushes, scans, and shows the success toast. Changing to try-with-resources closes the stream on every path. The explicit close() that follows is then redundant but harmless. A false return from compress becomes an IOException, so the catch handles it. That catch only prints a stack trace today, so I add a toast telling the user something went wrong.

The KitKat-and-later scan broadcast builds Uri.fromFile(new File("file://" + picturesDir)). That is a file path with a scheme glued on, and it points at a directory rather than the image. Pointing it at Uri.fromFile(img) targets the file just written. MediaScannerConnection.scanFile is already called for the same path, so the broadcast is belt and braces. I keep it rather than drop it and risk a behavior change on older devices.

The same blur and save patterns appear in the recycle, view and lock-screen activities. They should get matching treatment so the copies of blurBitmap and saveBitmap behave the same. Worth testing: a blur returns a bitmap distinct from its input, with the same dimensions and config. A forced compress failure produces no success toast and shows the error toast. The scan intent's data URI equals the saved file's URI. Load failure closes the activity. Opening and closing the editor repeatedly should not accumulate RenderScript contexts.